The logout listener reads the "busLogin" preferences using a bare numeric mode of 0. This makes the code hard to read and out of step with the cleanup happening across the activity classes. The call should state its intent with the standard Android constant, and its behavior should not change.

In MainActivityLogoutListener.onClick, the code reads "busLogin" through getSharedPreferences with the literal 0. It then checks the "isOn" flag, defaulting to false, before it broadcasts the create intent for SuspendSettingActivity. The literal 0 already means private mode, so nothing is broken. It is just opaque, and the same cleanup is replacing magic numbers elsewhere in the activities: notification service strings, toast durations, intent flags.

I'll swap 0 for Context.MODE_PRIVATE. The class is a DialogInterface.OnClickListener and not a Context subclass, so the bare MODE_PRIVATE that LineDetailActivity uses won't resolve here. That means I have to import android.content.Context and qualify the constant. The value stays 0, so the preferences file, the "isOn" lookup and the broadcast all behave exactly as before. There is no new edge case. A test only needs to show that logout still sends the create broadcast when "isOn" is true and skips it otherwise.